The profile read back from Firestore is built from the app's own preferences UserProfile, separate from the shared UserProfile in the app.flow module that other account code is moving to. The client should return that shared type, with the phone number in its E.164 field, so that every layer passes around one profile model.

The identity profile client reads the user's Firestore document. It fills firstName and lastName, puts the "phoneE164" field into phoneNumber, and falls back from a blank stored email to the Firebase user's email. The object it returns is the preferences-package UserProfile. The account presentation code and the auth-side repository are switching their imports to app.flow.UserProfile, so this client has to return that type too, or the callers stop compiling. The shared type calls the phone field phoneE164, which also matches the Firestore key.

Adding a mapping layer between the two types would keep duplicate models alive, which is the thing being removed, so I am only changing the import and the constructor argument. I still need to check whether the shared type has other required fields with no defaults, and whether any write path in this client still uses phoneNumber. A test should check that "phoneE164" ends up in phoneE164 and that a blank stored email still falls back to the auth email.